Several accessors and flags in the payment and ticket code have names that do not match what they hold. A "card number" getter returns the ticket number, an "order id" getter returns the service id, a "token" getter returns the service name, a generic "enabled" flag really means NFC is supported, and an "active" check actually asks whether a binding still needs confirmation. Readers are misled, and comments have to warn about the mismatch. The names should say what the values are, with no change in behaviour.

Today buildTicketJson fills "ticketNo" from getCardNumber, "ticketCode" from getOrderNumber, "rpcServiceId" from getOrderId and "name" from getToken. A comment has to explain that the keys do not follow the getter names. In BindingInfo the same kind of mismatch affects getBillingId (it returns BINDING_ID), hasPaymentCode and getPaymentCode (they return cvc), getOperationType (loadMode) and getThreeDsMode (paymentType). TransportHelper.enabledFlag is cleared in onCreate when the device lacks NFC, so it really means NFC support. The confirmation loop calls isBindingActive even though the surrounding comment says it checks whether a binding requires confirmation. I rename each member after the field it returns: getTicketNo, getTicketCode, getServiceId, getServiceName, getBindingId, hasCvc, getCvc, getLoadMode, getPaymentType, nfcSupported and isBindingUnconfirmed. With that done, the warning comment in buildTicketJson is no longer needed. I rename rather than add wrappers so that the misleading names cannot linger.

This is meant to be purely a renaming. The JSON keys stay exactly as they are, and so does the positional argument order passed to CardPaymentTask and PaymentRequestTask. Every caller has to move to the new names: TicketPurchaseFragment, AuthMainActivity (where the fragment fields also get clearer names) and probably other places that still need a look. I should also confirm that isBindingUnconfirmed in TransportHelper keeps the old method's logic. A test should show that buildTicketJson gives identical key/value pairs for a given ticket, and that NFC-dependent layout and reader setup still follow hasNfcFeature.